In the travel diary list, rows come out wrong after scrolling. Rows that continue a day's group sometimes lose their timeline line, and rows that start a new day sometimes show their content in the wrong text color. Every row should look correct no matter which recycled view it lands in.

The adapter's getView reuses views through a holder. It branches on whether a row continues the same day's group or starts a new one. The continuation branch hides holder.title and sets the content color to 0xFF333333. The new-day branch shows the title and sets the date text, but it never resets the content color. Neither branch shown here sets holder.line's visibility back to visible. If some other path in this method hides the line or changes the color, which I think is probably the case further down in the new-day branch, a recycled view keeps that old state. This is the usual ListView reuse bug.

The fix is to set the state explicitly in each branch. The continuation branch makes holder.line visible, and the new-day branch resets the content color to 0xFF333333. Code that runs later can still override these for special cases. I could reset everything once at the top of getView instead, but setting it per branch keeps the change local and matches how the code is already laid out. I still need to check the rest of the method for any other property that is set conditionally and never reset. A test should scroll a list that mixes new-day and continuation rows and then check the line visibility and text color of each row after its view is reused.